The privacy screen tests only check that each WebView was asked to load a file:///android_asset URL. They still pass if privacy_policy.html or privacy.html is renamed or missing from the assets, and then users would see a blank or error page. The tests should fail whenever the page they point to is absent.

Right now privacyPolicyFromTheMenuShowsItsPageAndAgreeClosesIt opens Privacypolicy through the "Privacy Policy" menu intent. It checks the title and asserts that shadowOf(webView).getLastLoadedUrl() equals file:///android_asset/privacy_policy.html. secondPrivacyScreenShowsPrivacyHtml does the same for privacy_policy and privacy.html. Robolectric's WebView shadow only records the URL and never reads the file, so a typo in the asset name on either side goes unnoticed.

The smallest fix is to open the same file name through the activity's own AssetManager right after each URL assertion, and close the stream at once. If the asset is missing, open throws and the test fails. Both test methods then need throws Exception, because opening an asset can throw IOException. Parsing the HTML or checking its content would be more than needed, since the goal is only to prove the page exists where the WebView looks for it. The test should pin down that the name in the URL and the asset on disk match. The rest of the agree-button check stays as it is.